The plan carousel on the subscription screen builds each plan card inline in its item lambda. That makes per-item rendering hard to change without touching the carousel itself. The item content should live apart from the carousel, and what users see and how selection works must not change.

Right now PlanCarousel's item block takes order[index] and calls SubscriptionPlanCard. It marks the card selected when state.selectedProductId equals the plan's channelProductId, and a click sends SubscriptionIntent.SelectPlan with that id. Items are keyed by channelProductId with a null contentType. I want all of that per-item logic in one helper built from order, state and onIntent. It returns the item content, and the carousel calls it with its own item scope and the index. The carousel then only handles layout, keys and content type. Once the card call moves out, the SubscriptionPlanCard import here is no longer needed.

A plain composable taking the plan would be the more usual form. The scope-plus-index shape keeps the helper close to how the item lambda already looks, though its exact reason is not obvious. The key and contentType lines stay as they are, so item identity stays the same.

A test should check three things. Each card still shows as selected only for the matching selectedProductId. A tap still dispatches SelectPlan with that card's channelProductId. Reordering `order` does not change the item keys.